The site time screens have no way to open an entry's history. A manager who taps an entry should see its card, the list of its recorded events, and a control to block or release the deletion of the entry's private data (position, IP), with a short hint explaining why. When an entry has no events, a single placeholder row should appear instead of an empty gap. Today the renderer for that events list is parked in a holder of unused content indices, so nothing can show the events. This matters because managers need the events to check disputed or offline clock-ins.

ComposeContentRoles.invoke now holds index 16. That branch reads the state's TimelineResponse. If the response or its events list is null, it falls back to CollectionsKt.emptyList(), so neither the emptiness check nor the loop ever sees null. It then opens one replace group: key 1863717243 when the list is empty, which draws the placeholder row, or key 1826176677 otherwise. A single endReplaceGroup closes either group. After that it loops over the events and draws one showActionRow per event, each through rememberComposableLambda(-1097593630, …) wrapping ScreenLambdas(25, event). The class comment justifies parking this index by saying no file builds a ComposeContent with it. That stops being true once the new history body calls ComposeContent(timeline, 16).

So the branch has to go back into ComposeContent's own dispatch. Left where it is, ComposeContent would probably render nothing for 16. I am moving it unchanged rather than writing a fresh events renderer in Kotlin, because the block already handles the null and empty cases and keeps its group keys balanced. Moving it verbatim keeps both intact. It also matches how index 13 was handled when SharedScreens began building it. The class comment must drop 16 from the list of moved indices and record why it went back.

Other pieces must line up for this branch to draw. ScreenLambdas case 25 has to call the per-event row. The placeholder lambda it references has to exist. There has to be a loader that fills the timeline state and reports errors. Tests should check four things: with a null response, or a response whose events are null, ComposeContent(state, 16) shows exactly the placeholder and no event rows; with events, it shows one row per event and no placeholder; start and end groups stay balanced in both branches; and ComposeContentRoles no longer answers kind 16.